The app's start-up configuration takes an app key, but nothing outside it can read that key back. It also has no place for an app secret, and the test analytics server URL cannot be read back either. Code that needs these values (the analytics provider, key lookups) has no way to get them from the configuration the app supplied.

Today AppDelegate stores appKey through its Builder, and it already holds saServerUrlTest, but neither has a getter. Only productId, serverUrl, channel name and similar fields are readable. Callers that want to report the configured key, such as a helper that reads it through BuildConfigUtils, and the provider that serves the test analytics URL through ServiceRouter, have nothing to call. There is also no secret alongside the key. I follow the class's existing pattern: a private field set by a fluent Builder method that returns this, plus a plain getter. I don't add a separate config object or expose the fields directly.

The getters return whatever was set, so they return null when the app never called appKey or appSecret. The helper returns an empty string only when the delegate itself is null, so probably callers should tolerate null values too. A test should build a delegate with key, secret and test URL and check that each getter returns exactly those values, and that an unset secret comes back null.